In the order history item list, rows sometimes show the wrong price styling after scrolling. A row that previously showed a changed item can lend its text colours and unit-price layout to a later, unchanged item that reuses the same view. Separately, when an item's total changed but its quantity did not, the original total is not shown at all, so the change is invisible to the user. Every row should render only from its own data, and any total change should always be visible.

`ItemViewHolder` is recycled by the RecyclerView. `initialState()` already clears some views, such as emptying the second text and resetting the image. But other configuration paths probably recolour `order_history_item_cell_layout_item_price` and the first and second total TextViews, and rearrange constraints inside `order_history_item_cell_layout_unit_price_container`. `initialState()` never restores those, so a holder bound to a changed item keeps that look when it is rebound to a plain one. In `configureOriginalTotal`, the second total only appears when both `originalTotalHasChanged` and `originalQuantityHasChanged` are true. A total-only change therefore stays hidden.

Rather than hard-coding colours or constraints, which would have to match the XML and any theme, I capture the inflated defaults once when the holder is constructed. That means a `ConstraintSet` cloned from the unit-price container, plus the `textColors` ColorStateList of each of the three TextViews. `initialState()` then applies the saved set and colours before anything else runs. Keeping a ColorStateList keeps state-dependent colours intact, which a single int would lose. The capture has to happen at construction, before any bind can mutate the views, so property initialisers are the right place. In `configureOriginalTotal`, I drop the quantity condition so that `originalTotalHasChanged` alone shows the second total. I should check that the text and strike-through set inside that branch still read well when the quantity is unchanged.

Tests should bind one holder first to a changed item and then to an unchanged one. They should assert default colours and constraints on the second bind. They should also assert that the second total is visible when only the total changed and hidden when nothing changed.